The meal item thumbnail for grocery products no longer compiles. The department classifier value now comes back as a class enum from the classifier library rather than a string. The thumbnail lookup must keep working with that value, so product items still show their department image.

For products, MealItem's thumbnail code loads the Product from ChefTapDBAdapter. It reads prod.getDepartment().getClassifierValue() into a String and passes that to GroceryDepartment.getThumbnail. The classifier value is now a ClassResult.CLASSES from com.tormedor.bbn, so assigning it to a String fails to compile. The smallest fix is to type the local as ClassResult.CLASSES and import ClassResult. I would not turn the enum back into a string here, because that would keep a stringly-typed path that a typed value already replaces. This only works if GroceryDepartment.getThumbnail takes the enum, so its signature needs a look.

The rest of the path stays the same. A missing product or department still throws, and the Throwable catch still gives the caller null. A test should cover three cases: a product whose department has a classifier value gets its department thumbnail, and a product with no department, or no product at all, gets null without crashing.